The pen communication code calls the pen library through single-letter names like `g()`, `a()` and `a(int)`. This makes the connect flow and the pen callbacks in DisplayVPenDataFragment hard to read and easy to misuse. Calls and overrides should use the library's descriptive API (stopScan, onDisconnected, onOfflineCount, onOnlineDot) and keep behaving as they do now.

In the fragment's connect path, when `mIsConnect` is false the code calls `getPenComm().g()` before it builds a `BLEDevice` from `mMac` and `mUserId`. That call stops scanning, but the name does not say so. The pen callback subclass overrides `a()`, `a(int blockId)` and `a(Dot dot)`. These are overloads of one name, so it is unclear which event each one handles: disconnect, offline count, or an online dot. The related files are moving to the library's named types at the same time, `PenCommAgent`, `PenClient.ScanCallback` and `listener.PenCallback`. So the fragment has to follow along, or its overrides will no longer match the parent methods and the calls will not resolve.

I rename the calls and overrides only and keep every body as it is. The disconnect override still dismisses progress and shows `vpen_disconnect`. The `blockId == 0` check still dismisses progress. Dots are still forwarded only when `currentPageIndex == 1` and `penReader` is non-null. Each `super` call has to be renamed too, so that the parent's behavior still runs. A test should show that disconnect, an offline count of zero, and an online dot still reach these handlers. The callbacks pass through the reflective proxy in VPenHelper, which dispatches by method, so that dispatch probably needs checking against the new names as well.